When the XRefController's GET_XREFS service is asked for a tag type as a tree, with an empty option, and that type's entries have no parents, it should still return a flat list. That list should start with a selected blank entry and then hold every tag. Nothing checks this today, so the behaviour is not pinned and could break without notice.

The test already covers the GET_XREFS service for type 28, the gender tags Male and Female. It checks a lookup by value and the required=true case, which returns just the two tags. It also checks that an unused type, 13, gives an empty array. Nothing asks for tree=true together with empty=true. A tree request on tags that have no parent links is an edge case: the tree building could drop the entries, nest them oddly, or leave out the blank choice. I still need to look at how the controller builds trees to be sure.

I will add one assertion with a short message, "a tree without parents", to the existing test, since it uses the same fixture data. The expected response starts with id 0, empty text and selected true, followed by Male and Female in that order. This pins down that the result stays flat, with no nested children. It also pins down that the empty option comes first and is marked selected.